The bottom edge that the advanced search input block reports through onPositioned is too large. It comes out offset by the block's own distance from the top of the screen. Anything a caller anchors to that value ends up too low, and further off the lower the block sits. The callback should report the field's true bottom edge in root coordinates.

Right now the onGloballyPositioned handler on AppTextField passes fieldWidthPx plus coordinates.positionInRoot().y plus coordinates.size.height to onPositioned. Despite its name, fieldWidthPx is the block's top edge in root coordinates, which the outer Column records after layout. positionInRoot() is already measured from the root, so it includes that offset. Adding the stored value counts the block's top twice. The documented example shows it: 200 + 260 + 48 gives 508, where the real bottom is 308. The error only shows up once the block is laid out away from the top. Before the first layout pass the stored value is 0f and the result happens to be right.

I could subtract it or switch to positionInParent, but the cleanest fix is to drop the extra term and report the root y plus the height, since that is exactly the bottom in root coordinates. I will update both comments so they no longer describe the sum. The callback still fires on every layout pass that moves or resizes the field. I still need to check whether fieldWidthPx has any other use; if not, it could be removed. A test should put the block at a non-zero offset and assert that the reported value equals the field's root y plus its height.